When a user opens the find bar and types a first word, the match count (for example "1/3") does not show. The find bar stores its keyword only after it asks for a search, so the synchronous answer arrives too early and is lost. The count should appear for the first word typed.

Right now the search routine in ReaderController finds the matches and calls showCurrentMatch. It then builds a result Bundle with curIdx, total and isSearchFinished, and calls sendEvent(5042, …) immediately, inside the doCommand(5038, …) call. The find bar records its keyword only after that call returns. So the answer probably arrives while the bar still has no keyword, and the first count gets dropped. I'll keep the highlight synchronous, since showCurrentMatch already runs in place, and post only the 5042 event through the handler. That way it is delivered after the caller returns. Making the Bundle final lets the Runnable capture it. Changing the find bar's ordering would be the other option, but it lives outside this controller, so deferring the reply here is the narrower fix.

Because the event is now deferred, ReaderControllerTest has to idle the main looper after each 5038 command before it reads lastResult. That covers the three-match case, the zero-match "banana" case, and the PDF reader case. currentMatchStart should still be correct right away. A new FileReaderViewTest should drive the real dialog: type "apple" into a file that contains it three times, idle, and expect "1/3".